The adapter that pages through a form's questions, one page per field, no longer builds. It extends a base class with an unclear name, imports the field callback from a package that no longer holds it, and implements a callback method the interface no longer declares. Several of the field-fragment factory calls also use method or holder names that no longer match those fragments. The survey form screen should compile again and show the correct fragment for each field type, with field validation still reporting back to the adapter.

Today FieldsPagerAdapter extends androidx.fragment.app.q_2, a class whose name is unclear. It imports FieldCallback from app.ui.listener and overrides setReadOnly(boolean). The callback interface now lives in the listener package and declares onAnswerValidated(boolean valid), so the import and the override both fail. In getItem, the Dropdown, choice and Media cases call factory methods that do not match the fragments. DropdownFragment.factory3 and ChoiceFragment.factory2 are called with newInstance, but they expose create. FieldTypeFragment is reached through a lowercase companion, but the holder is Companion.

I'm basing the adapter on FragmentPagerAdapter, the standard androidx pager adapter this class is clearly meant to use. TabPagerAdapter gets the same base class, so both adapters stay consistent. I'm renaming the override to onAnswerValidated and not adding a shim that keeps setReadOnly, because the interface has a single method. An extra method would only confuse which one the fields call. The body still just stores the flag in readOnly. The existing comment says pages that already exist are not updated, and that behaviour does not change here. It probably deserves a separate look, because a field's validation outcome lands in a flag named readOnly. The switch cases for Number, Rating, Range, statement and the rest keep their current factory calls. Only the three mismatched ones change.

Other call sites that used the old FieldCallback package or the old method name probably need the same treatment. TextFragment already imports listener.FieldCallback. A test should check three things. First, getItem returns a DropdownFragment for "Dropdown". Second, it returns a ChoiceFragment for each of "Single_Choice", "Multi_Choice" and "picture_choice". Third, it returns a FieldTypeFragment for "Media". Each of these fragments should get the field, the one-based page number and the adapter as its callback. Calling onAnswerValidated should update the stored flag.